The conference management tests cover ending a running conference, but nothing exercises changing its participants. A user in the control screen can open the terminal picker to add venues to a running conference or remove some from it. None of that is checked today, so regressions could go unnoticed. Examples are the warning when confirming with nothing selected, navigating into nodes, filtering by city or name, and whether the server's terminal list and the on-screen count update afterwards. A test should walk through adding and then removing terminals of conference 1001 end to end.

The existing test class logs in, opens the control screen for conference 1001 from its row on the main screen, and covers ending the conference through the over button. Small static helpers are already in place: `row` finds a list row by waiting on an adapter, `text` reads a view's text, and there are helpers for the extend picker. There is no coverage of the add and delete buttons on the control screen, which open the terminal picker fragment. That fragment is the piece I want to pin down.

The flow I plan to script: wait until the control screen's detail list shows 3 terminals, then press add. Pressing the title's right button with nothing chosen should toast the `add_or_delete_venue` string. Next, drill into nodes "100" and "120" and select "3008". Typing "深圳" into the filter field should surface "3006", which I tick through its checkbox before confirming. The server state should then hold termIds "3001,3003,3004,3008,3006" and the screen should show 5. Removing works the same way in reverse: press delete, wait for "3008", filter by "chen", expect exactly one match, tick it, and confirm. The server should end at "3001,3003,3004,3006" and the screen at 4. The expected order matters because I compare the comma-joined string exactly. I am assuming the server appends new ids in selection order and keeps the rest in place, and I should confirm that against the test server.

For the helpers, the picker's list is `frag_order_termal_lv`. It is replaced or refilled asynchronously as the user navigates nodes, so I need a helper that waits until that list exists and contains a given termId before returning it. Items are `Term` beans, so a position lookup casts each adapter item and compares `termId`. Going through the adapter lets the lookup ignore which rows are laid out. Navigation needs `performItemClick` on the adapter's view for that position. Selection of filtered results, by contrast, goes through the row's `cb_frag_control_term_item` checkbox, because tapping a leaf row and ticking it may behave differently. I fetch the view with `getView(position, null, list)` instead of a child index, which avoids off-screen rows.

Counting terminals on the control screen needs care. `lv_act_conf_control` is absent while the picker fragment covers the page, so `shown` returns -1 in that case and the awaited counts only match once the detail list is back. After the add flow I reassign `terms` from a fresh lookup. The delete flow probably builds a new list, and a stale reference would point at the old adapter. The filter assertion checks `getCount()` directly after `setText`, which assumes filtering runs synchronously on text change. If it does not, that check would need an await.

Only this test file changes, and it needs an import for `Term`. The test should pin the empty-selection toast, node navigation, city and name filtering, and the exact server termIds after each operation. It should also pin that the visible count follows those server changes.